The "sync location, then update the main catalog content" helper no longer fits the reworked CatalogViewModel. It reaches for members the view model no longer exposes and is private, so the screen cannot use it. It should work again, refresh the existing content in place, and log failures quietly instead of surfacing them.

Right now startLocationSync checks viewModel.useCases.isRefreshTokenValid(), calls useCases.syncLocation(), then calls target.launchTracked with a scope, a method reference to target::updateCatalogMainContent, and a stopTracking callback. The view model now exposes its dependencies as the internal repositories property, so the check and the sync have to go through repositories.rawQueryUseCase() and getPendingOrderUuidUseCase.synchronize(). Those names are unclear, but they are what the sibling retryLocationSync uses, and I keep the two in step. updateCatalogMainContent is now an internal top-level function that takes the view model, so a method reference no longer fits. I call it from a lambda on viewModelScope.launchTracked inside with(target), the same form retryLocationSync takes. Whether launchTracked really resolves that way with block and onError is worth confirming.

For errors I log with Timber instead of reusing LoadErrorHandler as the retry path does. This path only patches slides into content that is already on screen, so a failure shouldn't swap that content for an error state. The helper also has to become internal so the view model can reach it. The sync should run only when the check returns true, and the update should be launched either way. Tests should pin down three things: no synchronize call when the check is false, the update launched in both cases, and a failed update logged while the shown state stays as it was.